The JSON response parser triggers redundant-cast compiler warnings where it reads the error payload of failed responses. These warnings clutter the build and hide real ones. The parser should compile cleanly, and failed responses should still parse their error exactly as they do now.

In both failure branches, `resp.success == false` in the `when` and the later `resp != null && !resp.success` check, the code casts `resp.data` to `JsonElement?` before calling `let` and passing the element to `decodeFromJsonElement<ApiError>`. The compiler already knows `resp.data` is a JSON element type (probably `JsonElement?` or a subtype such as `JsonObject`), so the cast does nothing and only produces a warning. I will drop the cast and call `resp.data?.let` directly. The `JsonElement` import then has no remaining use and can go; `JsonObject` is still needed.

Nothing else needs to change. Null data still skips decoding through the safe call, and a decoding exception still falls into the existing catch. A test should check three cases on a response with `success` false: an error object in `data` decodes to the expected `ApiError`, `data` set to null gives no error, and malformed `data` still takes the catch path as before.